On the store detail page, after a comment is published and the page reloads, tapping the full-screen button in the live video area should still show the video. We want a regression test pinning this down, because a reload should not leave full screen broken or the video hidden.

The store detail tests already look up modules such as LiveStoreVideoAreaView through the module helper and use Robolectric's shadowOf on the page. What has no test yet is the reload path. Publishing a comment starts PublishCommentActivity, and when it returns RESULT_OK the page probably rebuilds its modules. A stale reference to the old video area, or a full-screen handler bound to the old instance, could leave the video hidden. That behaviour is this scenario, labelled LG2.

I want the test to drive the real flow. It calls PublishCommentActivity.startPublishCommentActivity for store s-1003 and then feeds RESULT_OK back through receiveResult using the next started activity intent. I look the module up again after the reload, not only before, so the test exercises the fresh instance. Then it clicks img_full_screen and asserts that the area is still VISIBLE. The only extra import is Activity, for RESULT_OK.